On the weather tab, the analysis card's expand/collapse control does not work. Tapping it reloads the analysis, and the reason, method and spot rows always show once loading finishes. The target-fish list also shares its open state with the analysis. The control should expand and collapse the details without loading anything, and opening or closing the fish list should not affect it.

Right now kind 1 of WeatherScreenAction applies ToggleFilter, which flips filterOpen, and the screen uses filterOpen to decide whether the species list shows. Kind 2 reduces a SearchResult for the picked name and then toggles filterOpen back off if it was open, so the list closes through the same flag. The analysis toggle, meanwhile, is wired to kind 0, a reload. The detail rows key off !loading && !failed, so the toggle has no state of its own to flip.

I'll give filterOpen one meaning: the analysis is expanded. WeatherUiConfig exposes it as expanded, the rows and the toggle label read it, and the analysis toggle uses kind 1. The fish list then needs its own open flag. A remembered Boolean state in the screen fits, because it is purely local UI and not part of the analysis state. Kind 2 receives a pair of the species name and that flag. It sets the flag to false and reduces the SearchResult, and it no longer touches filterOpen. The list button needs its own kind that flips the flag, and I still need to check that this case exists. The test should pin down three things: the details stay hidden until 展开详细分析 is tapped, 收起详细分析 hides them again, and neither tap triggers a load.